Callers cannot set the title, text and button label of InformationBottomSheet from outside the class, and its view model comes from the default factory, so it cannot be seeded with that content. Callers need to set these values directly, and the content should still be there when the system recreates the sheet.

Right now the sheet gets InformationViewModel through the `viewModels()` delegate with no factory. That builds the view model with no link to the sheet's own data. The `title`, `text` and `buttonText` fields are private, so nothing outside the class can fill them in. The class comment says these are plain fields, not arguments, so a system-recreated sheet comes back with them null. The view model is the only place that can carry the content across recreation.

I'll make the three fields public vars. I'll also get the view model lazily through `InformationViewModelProvider(this)`, which `lazy` calls as its initializer. The provider's package name is unclear, but handing it the sheet lets it read the fields when the view model is first created. Because the view model is lazy, callers must set the fields before anything reads it. I still need to check that the provider reuses the existing view model after recreation, rather than building a fresh one from the null fields. Tests should check that content set before showing is rendered, and that it survives recreation.